In the scene-order sending list, when failure display is turned off (isShowFailedUi is false), rows with a failure result still show leftover content. This covers plain send failures, group CCT failures, "schedule full" results and the curve-setting failure case. These rows never update their status text or which state view is visible. Because rows are recycled, a failed item can show another item's text or indicator, such as a spinner or a success mark. Each of these rows should instead show a blank status and a neutral state view, so the list never shows a wrong status.

Right now convert() branches on the bean's code. For SEND_FAILURE_CODE, SEND_GROUP_CCT_FAILURE_CODE and SEND_SCHEDULER_FULL_CODE it writes a message into tv_send_scene_order_state_str and calls showIndexView(0), but only when isShowFailedUi is true. The curve-setting failure path inside the rhythm branch works the same way. When the flag is false, nothing is written, and the comments say so on purpose. The problem is view recycling. The holder keeps whatever text and view index the last item left, so a failed row can look like it is still sending or has succeeded.

I want every branch to set both the text and the index, as the other branches already do. So each of these conditions gets an else that clears the text to "" and calls showIndexView(3). Resetting everything once at the top of convert() would also work. However, it would overlap with the per-branch assignments and hide which state each code is meant to show. An explicit else keeps each code's result readable on its own. I still need to confirm in the layout that index 3 is the neutral or empty slot that showIndexView expects, and that no other code gives it a different meaning.

The comments above the plain-failure and schedule-full branches describe the old behaviour, so I will reword them. Tests should bind a holder first in a success or sending state and then rebind it to each failure code with isShowFailedUi false. In each case the text should be empty and index 3 visible. With the flag true, the existing messages and index 0 should stay as they are.